Changing the font size in settings crashes the app whenever some open screen is still showing its search result list rather than an entry page. The setting should be saved, and any open entry pages should pick up the new size. A result-list screen left open must not break anything.

In DisplayPreferenceListener, a "fontSize" change calls activity.resultAdapter.applyFontSize() with no check. A DisplayActivity opened with a fuzzy keyword like "zh?ng" and no search_type shows a result list and only has a sideBarAdapter at that point. Its resultAdapter is probably still null, so the listener throws a null dereference on that screen. The simplest fix is a null guard with a short comment explaining that such a screen has no pages yet. I don't want to build a resultAdapter early just to satisfy the listener. Once the user picks an entry, the pages are presumably created at whatever size is stored, though that still needs a look.

The existing font size test only opens an entry page, so it never hits this path. I'll extend it to first open a result-list activity from a shared search intent and wait on results.sideBarAdapter. Then it opens the "中" entry page and changes the size. The test should pin down two things: the entry page's WebView follows the new default font size, and nothing throws even though the result list is still open. Alongside this, RecordsTest gains a check that opening a history entry lands on a DisplayActivity whose detailTitle is "中".